The trash button on the tab management screen builds its dialog through a class and methods with unclear one-letter names. Nobody can tell what each call sets. The dialog code should read plainly through the dialog library's descriptive API and behave exactly as it does now.

Today the onClick builds the dialog with `l.a_2(activity)` from the import `c.a.a.l`. It then calls `g` with the title string, `c` with `activity.trashListResId`, `a` with a `TrashOptionSelectListener`, and a bare `c()` at the end. The same name `c` both supplies the item list and shows the dialog, which makes the code easy to misread. I plan to switch to `MaterialDialog.Builder` and its named methods: `title`, `items`, `itemsCallback` and `show`. Wrapping the odd calls in a local helper would only hide the problem. The same rewrite has already been made wherever these builders appeared, such as the privacy, download, bookmark and tab-close dialogs.

The item list must still be read from `trashListResId` inside onClick, not cached. That keeps the options tied to the last selected page, as the existing comment requires. A test should check the title string, that the items come from the current `trashListResId` at click time, and that choosing an item reaches `TrashOptionSelectListener`.